Pulling down to refresh the file list does not do the same full reload that the app already runs when a refresh is flagged, when a load comes back empty on resume, or when a pending load returns fewer than 4 rows. Swipe-to-refresh should clear the stale rows, show the loading state and reload the current folder exactly like those paths. Removing a downloaded item from the list should also go through the activity's download-removal handling, so the file is deleted by path and the list is redrawn.

The fragment implements SwipeRefreshLayout.OnRefreshListener, but the real reload lives in a private reloadFileList. That method counts uploaded files for currentPath, empties the adapter and shows the loading state so no stale rows remain, then reloads. Every internal trigger calls it: the pending refresh flag check, the resume path when shouldReloadOnResume is set, the extra reload when a pending load dialog gets fewer than 4 rows, and onRefreshRequested. The swipe gesture goes through onRefresh, so it does not get this behaviour unless onRefresh happens to forward to it.

Rather than keep two entry points and have onRefresh delegate, I turn the reload itself into the @Override of onRefresh and point every internal caller at it. That leaves one method that both the gesture and the code paths use, so they cannot drift apart again. I still need to check whether an onRefresh already exists elsewhere in the class, because a second definition would not compile and any logic in it would have to be merged. onRefreshRequested stays public for outside callers and now just calls onRefresh.

In the delete path, the activity is called through onItemDeleted(item). FileListActivity has onDownloadRemoved(String path), which runs Utility.deleteFileByPath and then refreshes the list fragment, so I call that instead. I have to confirm that item is the path string that method expects. It is wrapped in the existing try/catch, so a failed cast still only prints the stack trace. The row-focus code calls DbFileInfo for currentPath with "0" both inside the loop and after it. I am switching those calls to getFolderCount(currentPath, "0"), and I still need to check that DbFileInfo has that signature and that the call does what the focus handling needs, since its return value is not used.

A test should check that a swipe leaves no stale rows, shows the loading state and reloads the current folder, just as a pending refresh flag does, and that the flag is cleared afterwards. The one-time extra reload after fewer than 4 rows should still happen only once, since pendingLoadDialog is cleared. Removing a downloaded item should delete the file by its path and redraw the list.